The editor screen currently shows neither the search header nor the person screen. Where each should be composed there is only a comment saying the code now sits in EditorScreenContent2 under src/unbuilt, which is never compiled. As a result, the header never appears when showDivider is true, and opening a person leaves errorMessage set with nothing on screen. Both pieces should be composed directly in the editor screen again. The header should fade in and out with showDivider, and the person route should appear whenever a person id is set and go away when it is cleared.

Right now the composition body sets up the NavHost, then the BackHandler tied to isEditing, then the compact-padding animation. Between these steps it has two comments and the locals for onNavigateUp and ripple, and nothing else. The search header and the person route are both said to live in EditorScreenContent2 under src/unbuilt, and that code is not part of the build. So this class composes neither of them. Nothing reads showDivider or errorMessage for those purposes, and the header text states are only stored in fields. The fix is to compose both pieces here. Calling into a file that is not built is not an option.

For the header I want an AnimatedVisibility driven by this.showDivider and laid out with fillModifier. It gets a fadeIn and a fadeOut, each a 150 ms tween with FastOutSlowIn easing. The content is a remembered composable lambda built from ComposeLambda10. It captures contentPadding, onNavigateUp, the nav controller, clickHandler, the ripple holder, the four header text states and errorMessage. I read onNavigateUp into a local before the header because the BackHandler's remembered callback further down uses the same value.

The ripple field is typed ToolbarStateHolder. The holder passed into the header lambda is probably a SyncStateViewModel, which is what ComposeLambda10 expects in that slot, though I still need to confirm that. So I am changing the field and the constructor parameter to SyncStateViewModel. Every caller that builds EditorScreenContent then has to pass that type, and I need to check the call sites. The local keeps the name toolbarStateHolder, which is now a little misleading, but renaming it is not part of this task.

For the person route I read errorMessage. Here it holds the opened person's id, not an error string, despite its name. When it is null I open and close an empty replace group. When it is non-null I open a group with a different key and compose PersonScreenKt.PersonRoute with that id, passing false and a remembered updater. Using a separate key for each branch keeps the slot table from mixing the remembered updater with whatever the other branch leaves behind when the id flips between null and a value. The updater is created once, inside the `rememberedValue == empty` check. That is fine because it captures the MutableState holder itself, not its current value, so it never goes stale.

I am using StateUpdater4 with kind 12 for this updater. The similar PersonRoute call site in ComposeHelpers3 is switching from StateUpdater6 to StateUpdater4 with kind 24 in the same change. StateUpdater4 probably holds the branch that writes back into the person-selection state. I still need to check that kind 12 really clears or updates errorMessage the way PersonRoute's callback expects, rather than writing into some unrelated state.

A test should show three things. The header appears when showDivider becomes true and goes away when it becomes false. The person route is composed only while errorMessage is non-null, and calling its callback to clear the id removes it without disturbing the padding group that follows. Toggling the id several times should not corrupt remembered state or recreate the updater. The BackHandler and the compact bottom-padding animation should behave as before.